The generated binding classes have comments that refer to methods by short, unclear names such as g0, h0 and k0. None of these match anything in the code, so readers cannot tell which method is meant. The comments should name the actual methods so they can be followed and trusted.

In this binding, the comment on mDirtyFlags says it defaults to 0, so "g0" reports nothing pending until "h0" runs. The comment in invalidateAll says the flag is overwritten rather than ORed and that "k0" runs after the lock is released. The code itself is clear: invalidateAll sets mDirtyFlags to 1L inside synchronized(this), and the rebind request follows. Those names map to hasPendingBindings, invalidateAll and requestRebind. In sibling classes, "d0" maps to executeBindings.

I am rewriting the names rather than deleting the comments, because the notes carry real information: the zero default, the overwrite-not-OR, and the call order relative to the lock. The same stale names appear across the other binding classes, including an "h field" that means mContainingBinding, so they all need the same treatment. Behaviour does not change. A search for leftover short names is the useful check.